When a teacher tries to start a class and room creation fails with any error code other than 417, or throws an exception, nothing happens on screen. The teacher is left outside the room with no feedback. They should see a short failure message, including the error code where there is one.

In the teacher path of VideoUtil, the room-creation callback has two failure paths. In createErr, code 417 still calls RoomManager.joinRoom2 and puts the teacher in the room. Every other code falls through silently. createException only writes a log line. Either way the teacher stays out of the room and gets no feedback, and the comment above the check says exactly that. I'll add an else branch in createErr that logs the code under TAG and shows a short Toast with the code in the text. createException gets a matching Toast without a code.

A Toast fits better than a dialog here because the flow doesn't change: the teacher just isn't joined. The 417 case stays as it is. I'll also update the comment so it no longer says no message is shown.

One thing still needs checking: whether these callbacks run on the main thread. If they don't, Toast.makeText will fail, and the calls would have to be posted to the UI thread.

A test should cover three cases:
- a code other than 417 shows a toast containing that code and does not join;
- 417 still joins and shows no toast;
- createException shows the generic failure toast.